Tapping one of our push notifications does nothing from the general notification path. The notifications there also show placeholder text instead of the message's title and body. When two messages arrive within the same second, the earlier notification ends up carrying the later one's data, so tapping it opens the wrong content. Messages that arrive without a type can also fail to get a usable channel.

Every notification should show its real title and body. Tapping it should deliver that message's own JSON and type. Messages without a type should still be shown on a properly named channel.

Both builders in NotificationUtil put the JSON and type extras on a broadcast intent. They wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and use the current time in seconds, cast to Int, as the request code. Any two notifications created within the same second therefore resolve to the same PendingIntent, and the second one overwrites the first one's extras. That matches the bug where an older notification opens newer data. In the first builder it is worse: the PendingIntent is built, but the builder chain never attaches it as the content intent, so tapping does nothing. The same chain also hardcodes "titleeee" and "body" instead of using the title and body values it already has in scope. In the second builder, the channel id and name fall back to an empty string when type is null. A channel needs a non-empty name, so this is probably what breaks untyped messages.

I want each visible notification to own its PendingIntent. The natural key is the random notification id, num, which is already drawn from 0..9999 with Random().nextInt(10000). Using it as the request code ties the lifetime of the extras to the notification itself. If a later call happens to draw the same num, the older notification is replaced anyway, so overwriting its extras is consistent rather than harmful. Making the request code unique some other way, such as a counter or millisecond time, would leave the intent's identity unrelated to the notification id, and I see no benefit in that. I need to move the num computation above the PendingIntent creation in both builders. Then I attach the PendingIntent with setContentIntent in the first builder and swap in title and body.

For the untyped case, I fall back to the app name from R.string.app_name for both the channel id and the name. It is always non-empty, stable, and readable in system settings. The Firebase messaging service builds its own notifications and has the same two problems, so it gets the same treatment: notificationId as the request code, and the app name when type is null. I still need to check whether any other place derives a request code from the clock.

A test should post two notifications back to back, within one second. It should check that each content PendingIntent delivers its own EXTRA_JSON and EXTRA_TYPE. It should also check that the first builder's notification has a content intent and the supplied title and text. Finally, with a null type, the channel created should be named after the app rather than being empty.